The messenger route screen does not build: it is declared as a class implementing a composable function type, and its invoke is not composable even though it calls hiltViewModel. The same pattern breaks other route classes. The messenger route should compile and render as before.

Today MessengerScreen takes a NavHostController and implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It overrides invoke(scope, entry) with no @Composable marker, but the body calls hiltViewModel<MessengerViewModel>() and then renders the messenger content. A composable call from a non-composable override cannot compile. Adding @Composable to the override is not enough either, because classes implementing composable function types are probably not supported. The sibling route classes that do annotate an extension-style invoke show the same conflict.

So I will drop the supertype and make the class a plain holder with a @Composable operator fun invoke(scope, entry). The body stays the same, so the view model stays scoped to the back stack entry. The catch is that an instance can probably no longer be passed straight as a composable lambda to the nav graph, so each registration site needs a look and likely has to call it explicitly with the scope and entry. A test should check that the messenger route still renders and keeps its view model until the entry is popped.